The chat attachment holder picks its play, download and retry icons by passing raw numeric theme-attribute IDs to the theme resolver. Those numbers only mean something for one build's generated resource table. Once resources are added, removed or reordered, the numbers can silently point at the wrong attribute, or at none, and the holder shows a wrong or missing icon. Icon lookups should refer to the named theme attributes so they survive resource changes and readers can tell which icon each state uses.

Today `loadPreview` chooses among three hardcoded integers. It uses 2130968647 when the item has a playable file. Otherwise it asks `FileSizeUtil.instance.isDownloading` about the full-size origin's id, or -1 when there is no origin, and picks 2130969186 or 2130969241 from the answer. `onFail` resolves 2130969241 through `ThemeResolver.getThemeDrawable`, and `onStart` resolves 2130969186. The inline comments already tie these calls to the `loadPreview` branches, so the same values appear in several places with nothing naming them. Other holders use the same numbers: `VideoViewHolder`'s `stateIconMap` uses them, and the audio list adapter uses 2130968647 and 2130969241. From that shared use I read them as `R.attr.attachmentAudioIcon`, `R.attr.fileAttachmentDownloadIcon` and `R.attr.fileAttachmentRetryIcon`.

I'll put the generated `R.attr` references in place of each literal, keeping the same mapping. I could add private constants in this class that hold the literals, but they would still go stale when the resource table changes. Only the generated references follow the build. Behaviour should stay exactly the same: the same branch conditions, the -1 fallback for a null origin, and the same drawable per state. I'm only changing how the attribute is named, not which icon a state gets. The other files that use these values get the same treatment so no literal is left behind. The ones that lack it get an `org.talnefen.messenger.R` import, and I still need to check whether this holder's file already has `R` in scope or needs the same import.

A test should pin the icon for each state. A playable item should get the audio icon. A non-playable item should get the download icon when `isDownloading` is true and the retry icon when it is false, including the case where there is no full-size origin. `onFail` should set the retry drawable and `onStart` the download drawable. Checking the values against a mocked `ThemeResolver` keyed on the `R.attr` constants would catch any wrong mapping.